Several classes in the chat state and common UI code refer to Compose text types by unclear short names such as m3_2 and c_2. That makes casts and signatures hard to read and check. They should use the real type names, TextLayoutResult and AnnotatedString, so the code states what it handles.

In SleepFieldSelector, id 1 casts its argument to m3_2 and passes it to BlockViewKt.e. The comment beside it names the same unclear type. Nothing in the file tells a reader that this is a text layout result. The same name appears in StateCondition and in the hyperlink code, which also uses c_2 and t3_2. I am moving all of these to the proper Compose names, and the import is the only place each file brings the name in.

Here I swap the m3_2 import for TextLayoutResult and update both the cast and the comment. Behavior should not change: a wrong argument type still throws. The other files need the same swap, including MutableState<TextLayoutResult?> and the AnnotatedString.Builder references. a3_2 and d3_2 stay as they are for now. I should probably compile the module to confirm that every use resolves, since that is the only real check for a rename like this.